The activity's view lookups are cluttered with explicit casts on every findViewById call, and the spacing around the assignments is inconsistent (some have "= ", some "=  ", some "="). The IDE and lint flag each cast as redundant, which buries warnings that actually matter. I'd like the view-binding code in onCreate and the button setup tidied so it reads cleanly and produces no redundant-cast warnings. Every field must still be bound to the same view id as today, and the screen, ad banner and buttons must behave exactly as before.

Right now onCreate binds every widget with a cast in front of findViewById. That covers the four ImageViews, the text1 through text17 TextViews, the two FrameLayouts, the higher1/lower1/again1 TextViews, the again Button, the ad ImageView and the local AdView for the banner. Later in the method, higher and lower are looked up the same way just before the again and lower click listeners are attached. The whitespace is uneven too, with things like "text13=" next to "again=  ". None of this changes behaviour. It is noise, and lint reports each cast as redundant.

The casts are redundant because findViewById is generic on recent SDKs and infers its return type from the assignment target. That probably holds for this project, but I still need to check that compileSdkVersion is high enough for the generic signature. On an older compile SDK, dropping the casts would fail to compile. If the check passes, the compiler inserts the same checkcast at each assignment that the explicit cast produced. A mismatched id would therefore still fail with a ClassCastException at the same point in onCreate.

I could suppress the lint warning or switch to view binding. Suppressing hides the symptom and leaves the clutter in place. View binding would mean changing the build configuration and renaming every access site through the rest of the class, which is much larger than this task needs. Removing the casts and normalizing to "name = findViewById(id);" keeps the change mechanical and easy to review.

Inference only works cleanly when the call's result goes straight into a typed variable or field. Every call here is such an assignment. AdView mAdView has its declared type on the left. The others are fields whose declared types already exist elsewhere in the class. None of the calls is passed straight into a method argument or chained with a method call, where inference could pick View or become ambiguous. higher1 and again1 are assigned from button ids into TextView fields, while higher, lower and again are Button fields. In each case the inferred type is the field's type, so the implicit cast matches what was written before. I want every id-to-field pairing and the order of the assignments to stay exactly as they are, including the places where the same id is bound to two fields and the second lookup of textView9. This change is about syntax only, and rearranging any of that belongs in a separate task. The MobileAds initialization, the AdRequest and the loadAd call stay untouched, as do the click listeners attached to again, higher and lower.

Nothing outside this file should need editing, because no field types, ids or method signatures change. I do want to look over the rest of the class for other cast-on-findViewById sites so the cleanup is complete. Within onCreate, the calls at the banner setup, the main binding block and the higher/lower setup are the ones I know about.

For verification, the key check is that the project still compiles with no new warnings and that the redundant-cast lint findings for these lines are gone. A simple instrumentation or smoke test that launches the activity and confirms onCreate finishes would catch a wrong inferred type, since that would show up as a ClassCastException at startup. It should also confirm that the higher, lower and again buttons are non-null and clickable, and that the ad view is present. Behaviour such as the streak reset and the game-over panel should be identical, so existing gameplay checks should pass unchanged.